When I open a saved order for editing, the form comes up empty. Only the order's id carries over, so the route, transport mode, vehicle, driver count, dates, cargo, weight and comment all have to be entered again. Editing should open with the saved order already filled in, so a user can change one field and resubmit without retyping the rest.

Right now, when `lockedOrder` is present, the view model only sets `isEditing` and `orderId`, and every other state field keeps its default. An edit then overwrites the server order with whatever the user retypes. I want to map the saved order onto the form state: mode through `TransportMode.fromValue`, vehicle, driver count as quantity, cargo, weight as a string, notes as the comment, and origin and destination through `buildAddress`. For the address subtitle I prefer the division country when it exists and fall back to the sub-label otherwise. The order's ends arrive as the form's own pick gives them, so a typed end keeps a blank id. I'm not adding a separate lookup here, because submit probably already resolves a blank id by name and region, and I need to check that it does. Dates come as timestamps, so I take the first 10 characters and parse them as a `LocalDate`. The publish date is optional.

The edit test should open an order with only the Transport field changed. It should then assert that the server still gets the original from and to location ids, the new vehicle type id, and a load date equal to the date that was passed in. It should also check that the request went out as a PUT.